Race list rows crash when a race has no member type, because a null member type throws a NullPointerException while the badge is being chosen. A missing or empty member type should be treated as open to all, with no badge, the same as "0".

In `RaceAdapter`, the `tv_member` badge is hidden first because rows are recycled, and then the code switches on `model.getMembertype()`. A Java switch on a null String throws a NullPointerException, and that takes down the list. An empty string does not throw. It matches no case, so the badge stays hidden, but that happens by accident rather than by any stated rule. I want null and empty both to mean "0". `TextUtils.isEmpty` covers both cases in one check. Mapping them to "0" keeps the existing case arms unchanged.

The details screen has the same switch on `obj.getMembertype()`, and its comment says only these four codes can unlock the button. It needs the same fallback so the list and the details button agree. Values outside "0" to "3" should still keep the badge hidden. A test should bind a row with a null member type, then one with an empty member type, and check that neither crashes and the badge is gone in both.